The audio remark feature on the delivery details screen leaks media players and can crash. Each time recording starts or stops, a short cue sound is played through a new player that is never freed. Playing a recording again creates a fresh player without freeing the previous one. When the screen closes, the playback player and the progress updater keep running. Dragging the seek bar when nothing is loaded can throw a null pointer crash. The playing flag also does not appear to reset when playback finishes. I want players freed when done, no crash on seek, and cleanup when the screen closes.

Today `startPlaying` assigns a new `MediaPlayer()` to `mediaPlayer` and never releases the old instance, so each replay leaves a native player behind. The start and stop cues are created with `MediaPlayer.create` into a local `mMediaPlayer`. The comment says that is on purpose, so `stopPlaying` does not touch them. But nothing ever releases them, so every start-and-stop cycle leaks two players. The seek bar's `onStopTrackingTouch` calls `mediaPlayer!!.seekTo` twice. If the user drags before any playback has started, that throws. There is no `onDestroy` override, so the progress runnable posted on `handlerProgressBar` keeps firing after the activity is gone, and the main player is never released.

For the cues, I'll attach an `OnCompletionListener` that releases the player. Because they are fire-and-forget, there is nowhere else to free them, and this keeps them out of `stopPlaying` as the comment intends. In `startPlaying` I'll call `mediaPlayer?.release()` before replacing it. For the seek bar, safe calls are enough; a no-op seek with no player is the right behaviour. I'll leave the duplicated seek call alone rather than change behaviour here. In `onDestroy`, `runnable` is a lateinit field, so removing callbacks needs an `isInitialized` guard. Then I release and null the player before calling `super.onDestroy()`.

In the delayed runnable inside `startPlaying`, I'll qualify `isPlaying` with the activity. Inside the anonymous Runnable the name would resolve to the activity anyway, since `Runnable` has no `isPlaying`, and the intent is to clear the activity's flag. One edge case: if `stopPlaying` has already released the player, releasing again is allowed on a released MediaPlayer. Still, it's worth checking that `stopPlaying` nulls the field. Tests should cover repeated record and play cycles without player exhaustion, and seeking before any playback without a crash. They should also confirm that leaving the screen during playback stops progress updates.